The runtime storage-permission checks in the report jobs screen compare the SDK level against the bare number 23, both for the export action and for the preview action. That magic number hides which Android release the check is about. The checks should name the Marshmallow version directly so readers see why the runtime permission request applies, with behaviour left unchanged.

Today, when the user chooses export (exportMode 1) or preview (exportMode 2), the activity checks whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE is not yet granted. If both hold, it calls requestPermissions with request code 100. Otherwise it proceeds directly. A comment already notes that no runtime check happens below API 23. The literal 23 is correct, but it is opaque. Build.VERSION_CODES.M has the same value and states the intent, since runtime permissions arrived in Marshmallow. It also lets lint tie the checkSelfPermission and requestPermissions calls to that guard.

I'm only swapping the literal for the constant in both places, so the comparison stays greater-or-equal and the outcome is identical. Pulling the repeated check into a helper or moving to ContextCompat would be a larger refactor than I want here. The request code 100 stays as it is. No test is needed beyond confirming that both actions still prompt on API 23+ and run directly below it.